The trip-list screen's query callback and its sort and train-type popup listeners live in their own classes. They refer to the activity through names and members they cannot reach today, so they do not build together with the activity. The callback has to drive the loading and no-data layouts, swap in the result lists and re-enable the day buttons. The listeners have to record the chosen sort or filter and re-run it. I want these classes working against the activity's real fields and handlers, with behaviour unchanged, so that searching, sorting and filtering trips works again.

Right now the activity keeps everything the helpers need as private state. That covers the adapter, the TripListView holding the day and sort/type text views and the list, the ErrorView with its loading and no-data layouts, and the three lists. mRailwayTripsList is the last response. mRailwaySortTripsList is the sorted working copy. mUnchangeTripsList is the untouched deep copy that every filter starts from. It also keeps mSortSelected, which starts at -1, and mFiltertSelected, which starts at 0. The handlers handleNullData, handleError, setBtClickable, reverseOrderList, getAll, setGD, setT and setOthers are private too. The callback and the two listeners are separate classes that hold an activity reference. Private members are out of their reach whatever names they use.

Those helpers also use names that do not match the activity: setButtonsEnabled, stateViews.loadingLayout, trips, highSpeedTrips, allTrips, sortType, filterType, reverseTrips, filterGdTrips, adapter.getTrips. I'll point each one at the member that really exists: setBtClickable, eView.mLoadingLayout and mNoDataLayout, the three lists, mSortSelected, mFiltertSelected, reverseOrderList, and the four filter methods. The adapter type becomes RailwayTripsListAdapter with getList and setList. The type popup's label array comes from RailwayFilterPopupWindow.DATA, and the sort label comes from RailwaySortPopupWindow.DATA. Whether `context` on the activity is reachable from those classes still needs a look.

To make those accesses legal I have a few options. I could turn the helpers back into inner classes, or add getters and setters for each field, or make the members public. The helpers assign the lists wholesale, for example mRailwaySortTripsList = adapter.getList(). Getters and setters for that would only add ceremony. Public would open the members to every package. The TrainTypeSelectListener is in com.na517.railway, and the activity is probably in the same package. So dropping `private` to package-private is the narrowest change that works. I'll widen only what the helpers touch. titleName, mTempCalendar and mQueryTicketParam stay private, since nothing outside the activity appears to need them.

Behaviour must not drift. reverseOrderList still returns early on a null or empty sort list. handleNullData still clears mRailwayTripsList and shows the no-data layout only while the network-error layout is hidden. handleError still clears the list and rebuilds the adapter over it. getAll still rebuilds from a deep copy of mUnchangeTripsList and then re-applies the current sort and reverse, so filters never stack. The callback keeps its existing quirks. A non-empty ErrorMsg gives only a toast and leaves the loading layout visible. Sort types 1 and 4 are reversed after the comparator runs. Both listeners index a DATA array with the chosen value, so that value must stay inside the array's bounds.

Because the callback assigns the fields directly, its assignments replace the activity's lists rather than copy into them. That matches the old intent, but the sort listener deliberately aliases mRailwaySortTripsList to the adapter's own list. An in-place reverse after that reorders exactly what is on screen, which is what the field comment promises. I should keep that aliasing intact.

A test should pin down the following paths. On success with an empty list, handleNullData runs and no adapter is built. On success with data, both copies are filled, and choice 1 or 4 leaves the sort list reversed relative to the comparator's order. On error, buttons are re-enabled and the list is cleared. Selecting filter 0 after filter 1 restores every trip. A sort choice while filtered reorders only the filtered rows, and it shows the no-data layout when that list is empty.